The framework's result callbacks on BaseViewFragment now pass the action as the framework-level `com.xw.fwcore.interfaces.ActionType` rather than `Action`. This recommendation-handling fragment still overrides the old signatures and no longer compiles. It needs to match the new callbacks while its remarks success and failure handling keeps working as before.

Right now the fragment imports `com.xw.fwcore.interfaces.Action` and overrides `updateViewWithSuccessData` and `updateViewWithFailData` with an `Action` parameter. Inside those methods it checks `ActionType.Recommend_Set_Remarks.matches(action)` to hide the loading dialog and show either the "备注成功" toast or the error toast. Since the base callbacks now take the fwcore `ActionType`, these overrides no longer match, and the `Action` import becomes dead.

The obvious fix would be to import the fwcore `ActionType`, as a fragment with no local constants can do. That doesn't work here. The unqualified `ActionType` in this file already resolves to the app's own action constants, which is where `Recommend_Set_Remarks` lives, so a second simple-name import would clash. Instead I'll write the parameter type fully qualified and leave the existing `ActionType` reference alone.

The method bodies stay the same. I should still check that `matches` on the app constants accepts the new fwcore type, probably through an overload or a supertype. Sibling fragments that use `ActionType.X.equals(action)` already get the same treatment.

For verification, the module has to compile. A test should confirm that a remarks success still hides the dialog and shows the success toast, and that a remarks failure shows the error toast.